The survey overlay in the JourneyMap plugin hardcodes the survey's geometry in several places: the "no reading" marker -1, the centre offset 2, the grid width 5 and the five reading levels. A local variable called `block` actually holds a region coordinate. If the survey grid or the number of levels ever changes, the tooltip lookup and the legend will quietly point at the wrong cells or colours. The overlay should take these values from the survey's own definitions, with names that say what they mean. What players see must stay exactly the same.

Right now the overlay works out the survey's geometry and levels from bare numbers. Region rendering treats a level as unknown when it equals -1. The tooltip filter drops entries whose value at the index is -1. The hover handler adds 2 to the offset from the centre region, rejects anything outside 0..4, and flattens the cell as dz * 5 + dx. The legend counts down from 4 and maps row i to LEVEL_COLORS[4 - i], with anything at i ≥ 5 falling back to NONE_COLOR. These values agree with the survey logic only by coincidence. The server-side task and the saved data repeat the same numbers (the ±2 square, the 200-tick duration, the 2304 range), so a change in one place would not carry over to the others.

I want each of these to point at a named value on GeologicalSurvey: NONE for the empty reading, RADIUS for the centre offset, SIZE for the grid width, and LEVELS for the level count. The cost is small. I don't want a local constant in this class, because that would still leave two sources of truth, and two other files touched alongside this one, SurveySavedData and SurveyTask, already reference GeologicalSurvey for shared survey constants. I still need to check that GeologicalSurvey really declares these with the current values: NONE = -1, RADIUS = 2, SIZE = 5 and LEVELS = 5. If any of them differs, the rendering changes. For example, a different NONE would make -1 index LEVEL_COLORS out of bounds.

While I'm in these two methods I'll rename `block` to `region`. GeologicalSurvey.region and regionOf both return region coordinates, and the comment right below already talks about 48-block region units. The old name suggests a block position and invites someone to multiply by 16 a second time.

Some literals stay as they are. The rendering loop still runs to 25, and that only matches while SIZE * SIZE is 25. The comments still mention the centre at (2, 2) and index 12, which is fine as a worked example. LEVEL_COLORS must keep exactly LEVELS entries, because the legend now indexes it as LEVELS - 1 - i and region rendering indexes it directly by level. A mismatch would throw or show the wrong colour, so that relationship is worth a look. The bounds test keeps its current shape: negative offsets and offsets of SIZE or more return early, so regions outside the 5×5 window get no tooltip.

Behaviour should not change at all. A hover over the centre region should still produce tooltip index 12. A region two to the left of centre should give dx = 0 and still show. One three to the left should give dx = -1 and show nothing. The legend should still list the highest level first and end with the neutral "none" row. The tooltip should still leave out ores with no reading and sort the rest by level, descending, then by name.

A test should cover the index arithmetic with those centre, edge and just-outside cases, comparing against the old formula. It should check that the legend's row-to-colour mapping gives LEVEL_COLORS[4] for row 0 and NONE_COLOR for the final row. It should also check that a reading equal to NONE renders grey at 0.35 opacity rather than indexing the colour table. If possible, a compile-time or startup assertion that LEVEL_COLORS.length equals LEVELS would catch the remaining coupling.